The static parsing and formatting helpers (legacy int, double-or-zero, trimmed long, boolean, date, plain and fixed-digit number formatting) currently live in a class whose name says "text formats", which misdescribes what they do. They should sit under a number-formatting utility name instead. Every reader and writer, including the shared XML stream reader, should call them there, with unchanged parsing and output behaviour, so the codebase has one clearly named home for these helpers.

XmlStreamReader turns raw XML strings into numbers through static calls on TextFormats. The integer attribute accessor uses parseLegacyInt, the double accessor uses parseDoubleOrZero, and each only does so when getAttributeValue returns non-null; otherwise it keeps its preset ret. getTextAsInt, getValueAsInt and getValueAsDouble go through the same two helpers. isTextNumeric delegates to parseBoolean. getValueAsUnsignedInt parses with parseTrimmedLong, masks with 0xFFFFFFFFL and casts to int. None of that logic should change. I only repoint these calls to NumberFormat2, which keeps the same method names. XmlStreamReader shares the imaging package with the helpers, so this file needs no import edit.

I could leave TextFormats behind as a thin forwarding shim. I'd rather not, because two names for the same helpers is exactly the confusion this is meant to remove. So every caller moves at once: MetaReader for dates, doubles and booleans; the XmlReader subclass; ListItemReader; and OfficeValueFormat for the format side, plus any other users that still need a look. Tests should pin down that a missing attribute still yields the default and that unparseable doubles come back as zero. They should also check that a value above Integer.MAX_VALUE read as unsigned wraps to the same int as before, and that formatted output such as "in", "pt", "mm" and "%" suffixed strings is byte-for-byte identical.